ColourUtil.getColourArray() adds the ten holo colour ids again to a shared static list on every call. Each caller therefore sees the list grow, with duplicate entries that pile up. Every call should instead give exactly the ten colours, in their fixed order, and keep returning the same shared list.

Right now getColourArray appends holo_blue_bright and the other nine ids to the static colourArray and returns that list. Nothing clears it first, so after n calls it holds 10·n entries. The existing test even pins that growth: it checks size + 10 and a repeated sublist. The fix I want is to clear colourArray at the start of the method, so each call refills it. I could return a fresh ArrayList each time, but callers may depend on getting the same instance back, and the test already asserts that with assertSame. So I keep the single shared list and reset its contents. The Javadoc has to say that each call refills the list and still returns the list itself, not a copy.

One edge case stays: a caller holding the list from an earlier call sees it cleared and refilled by the next call. That is acceptable, because the contents come out identical. The test should keep assertSame, then check that the size is exactly 10, that index 0 is holo_blue_bright and that index 9 is holo_red_light. I will also rename the test so its name no longer says the colours are added on every call.